In the edge-graphics handler, the branch that builds a custom connector keeps the raw configuration string in a variable called `userData` and the connector in `conf2`. This is confusing next to the real userdata attribute handled a few lines further on. The local names should match what they hold, and behaviour must not change.

When the `customconfiguration` attribute is present, the code reads it into a String named `userData` and passes it to `setConfiguration` on a `CustomConfiguration` named `conf2`. Just below, the separate `userdata` and `userdataclass` attributes are loaded and set with `setUserData`. Someone reading this can easily mix up the configuration string with the userdata value. `conf2` also hints at a first configuration object that does not exist. I'll rename them to `configuration` and `custom`, matching the names used in the similar custom branch of the node element handler that is being tidied at the same time. I'll also keep the `value` and `clazz` names inside the userdata try block, since they already read clearly.

This is a pure rename within one method. I'll update every use: the `setConfiguration` call, the `setUserData` call, `styleProperties.applyTo`, and the final assignment to `this.connector`. The fallback to `CurvedConnector2` stays as it is. Nothing outside the method refers to these locals, so no other changes are needed. Existing parsing tests should pass unchanged. A useful test would check that an edge with a custom configuration, userdata and style properties still produces a connector carrying all three.